The employee full file form on PC does not show its group headings. The other PC file forms fall back to the parent rule, which draws a heading only when the tabentry page parameter asks for it. The employee form needs its group headings every time, so a user can see which block of fields is which. The heading for the basic group should read "基本" and look like the headings the other forms draw. The employee form must also keep loading and saving fields across person entities and return to view mode after a save.

Today AbstractPCFormDrawEdit leaves drawFormTitleFlex to AbstractFormDrawEdit. Going by the comment I plan to write, the parent decides whether to draw a heading from the tabentry page parameter, not from the isNeedTitle argument. The employee form says it needs a title, but that request probably goes unanswered unless the page happens to carry the right parameter. Without that parameter, the group label does not reach the metadata sent to the client.

I will override drawFormTitleFlex in AbstractPCFormDrawEdit. When isNeedTitle is false I call super with false, so the dialog and full manage forms behave exactly as they do now. When it is true I build a LabelAp myself. Its id and key are "label" plus the group index, and its name is a LocaleString taken from the group's "gname" entry. I pass it through afterCreateFormTitleFlex so it gets the same styling hook as the parent, then add it to the flex panel's items. I could have put this only in EmployeePCFormDrawEdit, but the PC base class is where the PC forms share drawing, and another PC form that asks for a title should get one too. I also considered faking a tabentry parameter for the employee page, but that would couple the heading to an unrelated page setting.

There are some edge cases. A group without a "gname" gives a label with an empty name rather than an error, which seems acceptable for now. The index must line up with the groups list that the caller iterates. I assume the caller passes matching values, but that needs a look. The label has to go in before the group's field containers, so the key order in the metadata stays stable.

For the test, I add EmployeePCFormDrawEdit to PCFileFormsTest and reuse the mainForm fixture. In that fixture I also declare a gender field on hrpi_pernontsprop. This is probably so the employee form's field configuration can resolve it, and the expected key list still shows that only name, birthday and phone are drawn as fields. A small recursive findName helper walks the metadata items to read a control's name by key.

The test pins down several things. The key order must be container, label0, containerFlex_0, containerFlex_0_, then the three fields. The label0 name must be "基本". The loaded values must be "Ann" and the phone. After edit, changing the phone and saving, only hrpi_percontact must be in the save, with the new number. The form must be back in VIEW. The existing save test already has the VIEW assertion, so both forms are checked for leaving edit mode.